The cast listener on the songs screen follows an older callback scheme that no longer matches the session lifecycle `CastManager` reports. Its callbacks are named after connection and playback events, not after the session starting, started, resuming, resumed, suspended, ending and ended. It also misuses the controls: it pushes the cast state into the progress bar and mixes local-control and loading calls in no clear pattern. The listener should follow the session lifecycle and drive the controls like the other screens do, so the UI switches cleanly between local and cast playback.

Right now `CastSessionListener` talks to `owner.castManager` and handles callbacks named `onCastSessionConnected`, `onSessionReconnected`, `onCastProgress`, `onCastPlayingChanged` and `onCastStateChanged`. Two things look wrong to me. Both `onSessionStarted` and `onCastPlayingChanged` call `owner.controls.setProgress( owner.castManager.getCastState() )`, which feeds a state code into a progress value. `onCastPlayingChanged` also ignores its `playing` argument and never sets a play state. The connect and reconnect handlers call three loosely related methods: `showConnecting`, `showControls` and `setPlaying(true)`. The failure handler calls `hideConnecting`, `showLocalControls` and `setPlaying(false)`. None of this states what the screen should be: a local player or a cast player.

The other listeners implementing `CastManager.CastSessionListener` are moving to one lifecycle vocabulary at the same time. That vocabulary is `onSessionStarting`, `onSessionStarted`, `onSessionStartFailed`, `onSessionResuming`, `onSessionResumed`, `onSessionSuspended`, `onSessionEnding` and `onSessionEnded`, with a shared control surface to match. I want this class to follow the same mapping rather than inventing its own. When a session is starting or resuming, the controls show progress and switch to casting. When the start fails, the progress bar hides and the controls switch back to local. When the session ends, the progress bar hides. In `onSessionResumed` the controls show, the progress bar hides, and the casting play state comes from `sessionTracker.isPlaying()`, not from the callback argument. When the session starts, the progress bar hides and the controls attach to the cast player from `sessionTracker.getCastPlayer()`, which replaces the cast-state-as-progress call. `onSessionSuspended` keeps only calling `showControls()`.

The data source moves from `owner.castManager` to `owner.sessionTracker`. Media is still handed over only when the tracker reports a connection and `currentSong` is non-null. `SongsActivity.setPlayer(null)` still runs only when there is an activity. The handoff now goes through `loadAudio`. Its parameter order differs from the old `loadMedia`: title, subtitle and poster URL come first, then the stream type 1 and the `application/x-mpegURL` MIME type, then the stream URL, then the local position from `videoView.getCurrentPosition()`. Getting stream URL and poster URL in the wrong slots would compile but break casting silently. I need to check that signature carefully in the tracker, and check that `owner.sessionTracker` exists and is set up before any callback fires.

The handler that becomes `onSessionEnding` keeps its progress logic. It sets the casting play state to false and, only when `getDuration()` is not 0, sets progress to position times 1000 divided by duration. The `1000L` keeps the multiplication in long arithmetic before the cast to int. The 2005 special case in `onSessionEnded` stays as it is. The controls class needs `hideProgressBar`, `showProgress`, `switchToCasting`, `switchToLocal`, `attachCastPlayer` and `setCastingPlayState`. These probably already exist or are arriving with the other listeners, but I should confirm that.

A test should check several things. `onSessionStarted` with a connected tracker and a loaded song should pass the stream URL, poster URL and current position into the correct `loadAudio` slots, and attach the cast player. Without a song, or without a connection, nothing should load. Start failure should end in local mode with the progress bar hidden. `onSessionResumed` should follow the tracker's `isPlaying()` whatever argument it receives. The ending handler should not divide when the duration is 0, and should give 250 for 30 s of 120 s.